The personality shortcut in the user centre hub should take me to my personality page and show what I have contributed: the analyses I wrote and the profiles I typed. Those lists on the personality page, and the similar lists on the database page, should reliably load their content instead of depending on how their loaders happen to be wired in. Nothing checks this journey today, so a wiring slip can leave a tab blank without anyone noticing. I want the lists to load, and I want a test that walks from the hub through to both kinds of content.

Today UserPersonalityInfoFragment and UserDatabaseInfoFragment build their lists through `withLoadMore` and hand over the loader (`loadOp`, `loadReplies`, `loadTyping`, `loadProfiles`, `loadProfileLists`) as a trailing lambda. A Kotlin trailing lambda always binds to the last parameter of the function. If `withLoadMore` has another function-typed parameter after `createFlow`, the loader can end up somewhere other than where it was meant to go, and the list stays empty. I still need to check the signature to be sure. Either way, relying on position is fragile, so I will pass the loader as `createFlow = { ... }` at every call site. I could reorder the parameters of `withLoadMore` instead, but that touches every caller in the project. Naming the argument keeps the fix local and states the intent. The typing list also chains `.apply { addAdapter(0, ...) }` for its hint row, so that chain has to stay on the returned adapter.

The test in UserCenterTest covers the whole route. It signs in, picks a profile this user has not voted on (`uid !in it.votes`) and records an ENTP vote on it. Picking an unvoted profile avoids reusing an existing vote. It then stores an `Analysis` authored by the user on that profile. Next it launches UserCenterActivity, waits for the node labelled with `user_center_my_personnality_disc`, and fires its semantics OnClick action. From the next started activity it asserts a UserPersonalityActivity, then waits for the analysis text to appear.

The typed profile sits on another pager tab. The test walks the view tree to find the ViewPager2 and sets `currentItem = 2`, then waits for the profile's name. That index probably matches the typing tab, but I should confirm the tab order before relying on it. The polling `Start.until` steps make the test pin down that each visited tab's loader really runs and renders the server data, not just that the page opens.